The Adrenaline Injector does nothing when a player right-clicks into the air. It only works when aimed at a block, which feels broken, because drinking it should not depend on where the player looks. A right-click into the air should use the injector just as a block click does. It should apply the effects, consume one item and respect the cooldown and its "still pumping" message.

Right now `onUseInjector` in `CustomItemEffectsFeature` is registered with `@EventHandler(ignoreCancelled = true)`. A `PlayerInteractEvent` for `RIGHT_CLICK_AIR` has no clicked block, so it probably arrives already marked cancelled. The handler is then skipped and the injector never fires from an air click. The test hid this: its first, successful use was an air click, and the block click only came later during the cooldown. If I remove `ignoreCancelled` from the annotation, the handler runs regardless of the incoming cancelled state. The existing checks in the handler still need to filter what they filter today, such as ignoring the off-hand call. The trade-off is that the handler now also sees interactions another listener has deliberately cancelled. I should check whether that matters here, or whether the item-use result on the event is a better signal to gate on.

The test should pin down both click kinds. It starts with a `RIGHT_CLICK_BLOCK` use and asserts that the event is cancelled, Speed II applies and one injector is consumed. An air click during the cooldown shows the "still pumping" message and leaves the count alone. After 600 ticks, an air click consumes the last injector, and a comment there will note that air clicks arrive cancelled.